The play/pause toggle service works, but it is hard to read and maintain. Local variables have vague names such as ref, ref1, ref2, cp, p and cnt, and several of them are reused for unrelated jobs. The API-level checks compare against the bare number 11. A preferences editor is created and never used, and updateWidget reads a preference value and then ignores it. I'd like this cleaned up so that each name says what it holds and the dead statements are gone. Playback, the widget, the lock screen and the recently/most-played history must behave exactly as they do now.

The service reads the "mp3Player" preferences and checks the "size" count. It then starts, pauses or resumes playback. In the song lists of SongLibrary, InnerSongsDisplay and InnerSongsDisplayPlaylist, it marks the current song as playing or paused. It also updates the widget, and on API 11 and above it updates the lock-screen RemoteControlClient. Further down, it rewrites the recentlyplayed table and the mostplayed table. The logic itself is fine. The trouble is that it is hard to follow, because the same short names mean different things in different places.

In every list-update block, ref is the position of the current song name, found with indexOf. In the recently-played code, ref is the position of an older copy of the same path, and ref1 is the output row counter. In the most-played code, ref2 is the match position, p is the stored name, cnt is the play count and cp is the loop index. I plan to use songIndex in the list blocks. For recently played I plan to use oldIndex and storedPath. For the write loop I plan to use row, and for most played countIndex, storedName, count and a plain i. Each `int ref` sits inside its own try block, so reusing the single name songIndex in all of them causes no scope clash. I'm keeping the existing bodies and not pulling the eighteen near-identical try blocks into a helper. Each try deliberately guards only its own list, so a missing adapter or an indexOf result of -1 skips just that list. A helper is possible, but it would change the structure and go beyond a naming pass.

The four SDK checks compare Build.VERSION.SDK_INT with 11. I'll use Build.VERSION_CODES.HONEYCOMB, which is 11, so the condition is identical and the nearby comment about SDK 11 still holds. In updateWidget, preferences.getString("songsName", "") is called and its result is thrown away. A getString read has no side effect, so dropping it changes nothing. The SharedPreferences.Editor in the start path is created and, as far as I can see, never written through or committed. I still need to confirm that nothing else in that method uses editor before I delete it, and the compiler will tell me if I'm wrong. mListSize becomes listSize, since it is a local variable and not a field.

The edge cases stay exactly as they are, and I must not disturb them while renaming. When the song is missing from a list, indexOf returns -1 and set(-1, …) throws. The empty catch then swallows it for that list only. Recently played still starts its search at index 1, so it skips the entry just added at index 0. It removes an older copy from all five parallel lists when oldIndex is below the size. It writes at most 10 rows, using the condition row<10, and then breaks. Most played still matches by name, parses the stored count, adds one and writes the rows back in their existing order. The null check on the icon value stays as it is.

Nothing outside this class should need to change. All the renamed identifiers are locals, and the static fields and methods it calls on other classes keep their names.

Since the behaviour is meant to be identical, any test should pin down the current behaviour. Playing a song already present in recently played should move it to the front without duplicating it. Eleven entries should be written back as 10. Playing a song that is already in most played should raise its count by one, and a new song should get a new row. Toggling should still flip the playing flag in whichever lists are loaded, and a list that does not contain the song should be left alone. On API 11 and above, the lock-screen playback state should still switch between playing and paused.